When the handshake reply to the probe cannot be sent, the UDP socket opened for it is never closed. This happens when no probe address has been stored, or when the send itself fails. Repeated failures leak sockets. The socket should always be released, whether the send succeeds or throws.

Right now sendToProbe creates a DatagramSocket and then builds the target address from Fts6CommunicationStatus. The comment says that if no address was stored, the address is null, getByAddress throws, and run logs the error. After that it sends the packet and only then calls MySocket.close(). Any exception between creating the socket and the close call skips the close. That includes the getByAddress failure the comment describes and an IOException from send. The open socket is simply dropped and never closed.

The simplest fix is to keep the socket creation where it is and wrap everything after it in try/finally, with close in the finally block. Exceptions still propagate to run, so the logging described in the comment stays unchanged. If the DatagramSocket constructor itself throws, nothing has been opened, so that path needs no cleanup. try-with-resources would also work. The explicit finally keeps the same variable and structure with less churn. A test should check that with no probe address stored, sendToProbe throws and the socket is still closed afterward.